The parent-follow code names the same id differently at every layer: studentId in the cache implementation, groupId in the cache interface, followingId or followed in the data stores and repository, and plain id in the REST API. The value is really a department id. The names should say so consistently, and the boolean follow flag should read clearly as add-or-remove, so callers don't pass the wrong id.

Today ParentFollowCacheImpl.isFollowed and remove take a parameter called studentId, while the ParentFollowCache interface declares it as groupId. Both methods match on the entity's Id key: isFollowed counts rows with that Id and remove calls deleteByKey. Up the stack, CloudFollowDataStore and DiskFollowDataStore call it followingId, and the repository uses followed or followingId. The value passed through is the department id, so these mixed names mislead anyone wiring a caller. I am renaming the parameter only and leaving the behaviour alone.

Since Java parameter names don't affect binding, I can rename everywhere in one pass without breaking implementations. That means ParentFollowCache, its impl, FollowDataStore and both stores, ParentFollowRepository and ParentFollowDataRepository, and ParentFollowRestApi all get deptId. The follow boolean becomes isAdd. The comments about the Id key stay accurate. Nothing behavioural changes, so existing tests should still pass. A cache test is still worth having: put an entity with a given Id, check that isFollowed returns true, remove it, check that it returns false, and check that removing a missing key leaves the count unchanged.